Every server request across the app hardcodes the same endpoint path, "/sms/apply_new.aspx", as its "method" parameter. This happens in the login, register, comment, attention, menu and user-info screens, and in ThirdChildFragment's refresh and load-more. If the server path ever changes, each copy has to be found and edited by hand, and one missed copy would silently break that screen. The path should be defined in one place that all callers share.

Right now ThirdChildFragment builds its request map in two places. getData resets mPageIndex to 0, and the load-more path increments mPageIndex first. Both put the literal "/sms/apply_new.aspx" under "method", next to page, command and type. The same literal is copied into LoginActivity, RegisterActivity, CommentActivity, AttentionActivity, ThirdFragment, UserInfoActivity, BaoliaoAddActivity and both sliding base activities. The "method" value never tells requests apart, so the endpoint is effectively a single app-wide setting and it belongs in a shared constant. I'll point every caller at Constant.METHOD in the existing com.rennovio.news.util package and import it where needed. I considered having HttpUtil add "method" itself, but that's a larger behavioural change. PostUtil-based callers like BaoliaoAddActivity would still need checking. The constant's value has to match the old literal exactly. Nothing else in the maps changes, including the page-index handling. A test should check that the parameter map still carries "/sms/apply_new.aspx", and a search for the literal should come back empty.